Settings offers no place to change settings for one signed-in account. Users want an "Account settings" entry that lists their accounts, where each account's page changes only that account's own settings, such as its theme, and leaves the app-wide choices alone.

SettingsFragment builds its top-level rows in pageRows(), which pairs each BasicSettingItem from mainSettings with a navigation destination such as settingThemeFragment or settingHistoryFragment. A second string-keyed map sends names like "theme" or "logging" to the same destinations. Neither has an entry for the accounts screen, so there is no path to per-account settings. I add mainSettings.accountSettings to pageRows() right after the theme row, pointing at R.id.settingAccountsFragment. I also add an "accounts" key to the string map so that route reaches the screen too. Reusing these two tables keeps the new row consistent with the others rather than wiring a separate click handler.

The accountSettings item, the destination in the nav graph, and the accounts list fragment still need checking elsewhere. The test should open "Account settings" and land on settingAccountsFragment. It should then open "alice" and see Theme, Post list and Manage settings. Picking Light must write that account's baseTheme and leave the global theme Dark. Finally, Manage settings must remove the stored setting.